MainActivity and several related classes still call helpers and third-party APIs through unclear names: `s0_2.i` for the day comparison, `n_2(...).d(...)` for the Facebook event logger, `CoroutineScopes.appScope()`, `DebugLog.wrap`, `EventCenter.instance()`, and `LiteAppInfoUtils.FIRST_INSTALL_TIME`. Nobody can tell what these do without digging. Every such call should go through the real, descriptively named API (Gson, greenrobot EventBus, the Facebook SDK, and our own named utilities). Startup logging, the rating-dialog timing, push handling and badge updates must behave exactly as they do now.

Several calls in MainActivity go through names that say nothing. The Facebook first-launch event is logged by building `n_2(this, app_id, null)` and calling `.d("color_first", null)`, behind `CrashGuard.isCrashing` and `CrashGuard.handleThrowable`. The rating dialog is held back on the install day by `s0_2.i(currentTimeMillis, format, format.format(date))`, which reads `LiteAppInfoUtils.FIRST_INSTALL_TIME.value`. The badge updaters start through `CoroutineScopes.appScope()`. `dealPush` parses the push JSON with `JsonConverter().fromJson`, casts the result through `DebugLog.wrap<PushItem>`, and posts `PaintPageChange(3)` via `EventCenter.instance()`. Each call works, but a reader cannot tell from these names what library or behaviour sits behind them. So the need is readability and maintainability, not a bug fix.

I want to point each call at the API that really provides it. `n_2` becomes `AppEventsLoggerImpl` with `logEvent`. The crash guard is the Facebook `CrashShieldHandler` with `isObjectCrashing`. `JsonConverter` is Gson, and the `wrap` cast is Gson's `Primitives.wrap`. `EventCenter` and `EventSubscriber` are greenrobot's `EventBus` and `Subscribe`, so `instance()` becomes `getDefault()`. The day comparison gets a named helper, `TimeUtils.isSameDay`, and the install-time property is read as `firstInstallTime`. A few packages also move to meaningful ones: `util.ActivityUtils`, `app.util2.ViewUtils`, `tracker.TopActivityTracker`, and `log.DebugLog`, which I keep importing in case other code in the file still uses it.

I could rename every use site to the library's own type name. Instead I prefer import aliases where the old local name is used widely. Examples are `Gson as JsonConverter`, `EventBus as EventCenter`, `Subscribe as EventSubscriber`, `CrashShieldHandler as CrashGuard`, `BaseActivity as BaseBindingActivity` and `AppInstallState as LiteAppInfoUtils`. That keeps the class body and the `@EventSubscriber(threadMode = ...)` handlers nearly untouched, so the review stays focused on the member calls that really change. Full renames can follow later. For `appScope`, a top-level function, I call it directly and drop the holder object.

Behaviour has to stay the same, so I check the edge cases. `Primitives.wrap` on a non-primitive class like `PushItem` probably returns the class unchanged, so the cast and the `?: return` on null content still hold. The rating check keeps its negation: the dialog is considered only when `isSameDay` is false for now versus the install date, formatted as "yyyy-MM-dd" in `ViewUtils.getLocale()`. The comment there has to name the new helper. `getDefault()` should be the same bus the subscribers register on. The crash-guard flow is unchanged: the event is skipped if the logger is flagged as crashing, and throwables go back to the handler.

The same names appear in other places, and they have to move together or the build breaks. `NotificationScheduleReceiver` uses the wrap/parse line, three same-day checks and `appScope` launches. `PremiumTipPolicy` uses the same-day check and the install time, and there `ViewUtils.getAppLocale` becomes `getLocale`. `CoreApplication` writes `firstVersionCode`/`firstInstallTime` and posts `AppUpdateEvent`. There `jj.c_2.b().i(...)` probably maps to `EventBus.getDefault().postSticky(...)`, and the `BitmapUtils` registration moves to `EventBus.getDefault()`. I still need to search the project for any remaining uses of the old names.

Tests should pin the observable behaviour. The rating dialog must not be offered when the install time falls on today, and it should be offered once otherwise. `dealPush` with "push_morning" or "push_morning_fcm" must post `PaintPageChange(3)` on the default bus, and it must ignore missing or unparsable content. The "color_first" event must be logged once, and a throwing logger must not crash startup. The same-day helper itself deserves a unit test across a midnight boundary.